The Wi-Fi broadcast receiver still pulls its helpers from several scattered utility packages, each with its own class or method names for the same jobs. The rest of the app is moving to one shared set of helpers. This receiver should use those too. Its behaviour must stay the same: log the connected network, and cancel when the current SSID is not a camera network.

Right now `WifiBroadcast` imports `AppUtils` from `lib.android.common.text` and `TextBuilders` from `app.text.format.builder`. It uses `TextBuilders.startBuilder` to build a "连接到网络 = " string with the connection info, and the result is thrown away. It uses `AppUtils.isVcamFile(currentSSID)` to decide whether to queue a `CancelTask`. Other files such as `PhotoFragment` and `MoreSettingPopView` are switching to a single `AppUtils` with a renamed SSID check. This receiver has to follow, or it will call a method that no longer exists under that name.

I'll point the plain `AppUtils` import at the shared utility class and call its renamed SSID check. The string-builder helper lives in a second class that is also called `AppUtils`. Importing both would clash, so I'll reference the builder one by its fully qualified name and not rename either class. The discarded `toString()` result stays as it is.

The key thing to check is that the renamed check accepts exactly the SSIDs `isVcamFile` did, including the quoted form that `getSSID()` probably returns. A test should pin down two cases: a camera SSID does not queue `CancelTask`, and any other SSID does.